When no nearby shuttle stop is found, the nearby-route screen still shows the destination and status row. The API callback can also try to render stop status with no stop to show it for. The empty case should show a clean layout and not fail when there is no nearby stop.

Today noNearbyCaseLayout hides only rl_nearby_route_fail_message and ll_nearby_route_station. It deliberately leaves ll_route_destination_status visible, since onGetLocationSuccess has already turned it on, and its doc comment says so. With no nearby stop, that row shows stale or empty destination and status content beside nothing. Separately, the route-status API callback always calls displayNearbyBusStopStatus(response, near_stop). If near_stop is null, which is probably the no-nearby case, that call likely dereferences it and crashes, or it fills views that should stay hidden.

I'll hide ll_route_destination_status in noNearbyCaseLayout too and update the comment. I'll also guard the display call with a null check on near_stop. I'm not adding a null check inside displayNearbyBusStopStatus because other callers still need a look. showProgressDialog(false) has to keep running either way so the spinner never sticks. A test should check that all three views are GONE with no stop, and that a response with a null near_stop neither throws nor leaves the progress dialog showing.